The agent page "about" card exposes only the agency logo, the card container and the call icon, label and number through its binding. The layout also has an agent avatar, the agent's name, a job title, a label line and an inner constraint layout, but Kotlin/Java code cannot reach them as typed properties. Screens that show an agent profile need to fill in and style these views directly. The binding for this component should therefore expose every one of those views. Binding a layout that lacks any of them should fail at once with a message naming the missing view.

Today `AgentpageComponentAboutBinding` holds the root `ConstraintLayout` plus five children: `agencyProfile` (a `CircleImageView`), `agentPageAgentCard`, `agentPageCallIcon`, `agentPageCallLabel` and `agentPageCallNumber`. The static bind path finds each one by id inside a labelled `missingId` block. A failed lookup breaks out of the block, and the code after it turns the stored id into a resource name for the error message. The private constructor just stores the references.

The gap is that the layout defines views with ids `avatar`, `constraint_layout`, `tv_ga_label`, `tv_job_title` and `tv_name`, and the binding has no fields for them. Callers would have to fall back to `findViewById`, which defeats the point of a binding. I will add five `@NonNull` public final fields: `avatar` as an `ImageView`, `constraintLayout` as a `ConstraintLayout`, and `tvGaLabel`, `tvJobTitle` and `tvName` as `TextView`s. I will extend the constructor to take and store them, and pass them from bind.

For the lookups I am not folding them into the existing `missingId` block. Each new view gets its own `ViewBindings.findChildViewById` call after that block, and a null result throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. The message matches the existing path's wording, and the failure happens right where the lookup fails. This mirrors the same additions I am making to the letsconnect, skills, listings and aboutme bindings, so all the component bindings behave the same way.

One edge case is ordering: the new checks run only after all the original views have been found. If an old view is missing, the old error path reports it first. Another is the shared id `constraint_layout`, which several component layouts use. `findChildViewById` searches under this root only, so each binding gets its own instance. Any code that calls the private constructor directly will need the extra arguments, though probably only bind does. The layout XML must really contain all five ids with matching view types, or bind will throw at runtime. I still need to check that.

A test should inflate the about layout and bind it. It should then assert that all five new properties are non-null and have the right types, and that the old properties still resolve. A second case should bind a root missing, say, `tv_name` and check that a `NullPointerException` is thrown whose message contains the resource name for that id.